The interactive Robolectric session that drives the app from typed commands falls short of a real phone in several places. Alarms the app schedules never fire. The GPS reports a fix only once, so anything waiting on periodic updates stalls. Screens get the caller's own Intent object instead of a copy. A dialog left over from a destroyed screen still counts as shown. A look at the screen reports what it shows after the phone settles, not at the moment of the prompt. A bad notification number or a missing screen throws an error. Outside requests hide their data URI. The session should act like a real device in each of these cases.

Right now `exec` runs every command and then calls `settle()`, which idles the main looper, flushes the microphone and redraws. The inspection commands, `tree`, `text` and `shot`, go through the same path. So whatever they print or save reflects the moment they run, and then the phone keeps going. The person at the prompt expects a look to be passive. I'll have `exec` return straight after the command when the trimmed line starts with one of those three words, so the phone isn't moved on because someone looked at it.

The settle loop never touches `AlarmManager`, so an app that schedules a reminder never sees it fire, even after `wait` advances the clock. Inside settle I'll ask `ShadowAlarmManager` for its scheduled alarms and fire any whose trigger time has passed. RTC and RTC_WAKEUP alarms get compared against `System.currentTimeMillis()`, and the elapsed-realtime types against `SystemClock.elapsedRealtime()`. Firing one marks the loop busy so the receiver's work settles too. The GPS has the same problem: `location` builds one `Location` and simulates it once, but a real receiver keeps reporting its fix about every second. I'll make `location` an instance method that keeps the fix in `mFix` and records `System.nanoTime()` in `mFixAt`. A null argument re-sends the last fix with fresh time and elapsed-realtime stamps. Settle repeats it once `now - mFixAt` reaches a second. I'll pass a `new Location(mFix)` copy each time so the app can't change the stored fix.

Starting a screen passes the caller's Intent straight into `buildActivity`. A real system parcels it, so an app that keeps a reference, or puts a non-parcelable or mutable object in its extras, behaves differently here than on a phone. I'll write the intent to a `Parcel`, read it back through `Intent.CREATOR`, and set the extras class loader to the activity class's loader so the app's own Parcelables unparcel. The `Screen` still keeps the original intent as its result-request key, because other code probably matches against that reference. That needs a look.

`dialog()` returns the topmost showing dialog from `ShadowDialog.getShownDialogs()`. Under Robolectric, a dialog whose activity was destroyed can still report `isShowing()`, so the tree would show a dialog over a screen that no longer exists. I'll unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`, since dialogs usually hold a ContextThemeWrapper. I'll skip the dialog if that activity `isDestroyed()`. A dialog whose context isn't an activity still counts as long as it is showing.

Smaller fixes: `notification N` with N out of range now prints "the phone shows no notification N" instead of throwing an index error. `shot` with no root view prints "no screen of the app shows" instead of a NullPointerException. The message for outside requests adds " for " and the data URI when there is one, since the Intent's toString may not show it clearly.

Tests should cover these points. An RTC alarm set a few seconds ahead fires after `wait` passes it and not before. An elapsed-realtime alarm does the same. The location listener gets repeated updates across a multi-second wait. `text` output matches the pre-settle state. A dialog from a finished activity no longer appears. A Parcelable extra arrives as an equal copy, not the same object. The out-of-range notification and missing-root messages print as given.